The code that talks to Shizuku and holds the app's observable state uses names that hide what these things are. The Shizuku entry point, the mutable state holder, its read-only view, the listener wrapper, and the view model's base class and coroutine scope type all carry vague or unclear names. That makes the Shizuku handshake, the schedules and the settings hard to follow or review. I want these types and their setter renamed after the Shizuku and coroutine concepts they represent, with every caller updated. App behaviour must stay exactly the same.

Today App's constructor probes Shizuku through ShizukuClient. A failed pingBinder gives OFFLINE. A granted checkSelfPermission gives READY, and anything else gives PERMISSION_NEEDED. Any RuntimeException during the probe also counts as OFFLINE. The result is wrapped by StateFlowsKt.stateFlowOf into a MutableStateValue, which is exposed through a ReadOnlyFlow. refreshState repeats the probe, pushes the result with setValue(null, state), and cancels notification 1 once READY. onCreate builds the schedule and settings flows the same way. It then registers the binder-received, binder-dead and permission listeners. The dead and permission listeners are wrapped in ListenerWrapper and added under the RECEIVED_LISTENERS monitor.

None of this is wrong in behaviour, but the names mislead. ShizukuClient suggests something of our own rather than the Shizuku API facade it really is. MutableStateValue and ReadOnlyFlow hide the fact that these are a mutable state flow and its read-only state-flow view. stateFlowOf hides that it builds a MutableStateFlow, and setValue hides that it updates flow state. In other files, MainViewModel extends a class called ja and keeps its scope in a type called pm, whose meaning is unclear. ActionDispatcher's Connection extends ListenerBinder, though it is really a Shizuku service connection. Anyone who knows Shizuku and kotlinx coroutines has to translate every line, so I want names that match those concepts directly.

I considered keeping the old names and adding thin wrappers or subclasses with the clearer names. Java has no type aliases, so that would leave two names for each concept and another layer of indirection, which is the opposite of what I want. A straight rename of each type, and of the factory and setter, is what I'll do. It touches only identifiers, so every call site changes mechanically and no logic moves.

Because this is meant to be purely a rename, I have to keep the details that carry meaning. The null first argument to the state setter stays. Each VarHandle.storeStoreFence before publishing a store or listener stays where it is. Both synchronized blocks keep using RECEIVED_LISTENERS as the shared lock for the dead and permission lists. The RuntimeException-to-OFFLINE fallback in the constructor and in refreshState stays too. The preV11 and permissionGranted caching in MainViewModel.isShizukuAvailable must keep its rule that only a true answer spares later remote calls.

Callers elsewhere need the same renames. ScheduleStore and SettingsStore hold the flow and readOnly fields, and ScheduleStore.save calls the setter. MainViewModel's four exposed flows also change, along with its base class and scope type. ActionDispatcher uses the service-class key and requireService. AlarmReceiver pings the binder and adds a received listener. The TestPhone test helper clears the three listener lists and requests permission. Further files probably reference these names too. I'll search the whole project for each old identifier so that nothing is left half-renamed.

Tests should show that behaviour did not move. Starting with Shizuku stopped should give OFFLINE. Starting it without permission should give PERMISSION_NEEDED. After allowShizuku, refreshState should report READY and cancel notification 1. Saving schedules should update the read-only schedule flow and raise highestId to the largest id saved. Settings loaded from prefs should appear in the settings flow. rebootPhone should still leave all three listener lists empty, and the existing suite should pass without any change beyond the renamed references.